The profile picker has two problems. When a paid account that already has one profile adds a second, the "Novo perfil" sheet stays open after the profile is created, so the user has to close it by hand. There is also no way to set, change or remove a profile's PIN from the profile-editing flow. A user should be able to open a profile in "Editar perfis", change its PIN there, and afterwards be asked for that PIN when choosing the profile. Both paths need instrumented tests.

In TelaPerfis, `criando` is remembered once, seeded from `perfis.isEmpty()`. That works when the list starts empty, but when "Novo" opens the creation sheet on a non-empty list, nothing resets the state once the new profile arrives, so the sheet stays open. I can key the `remember` on `perfis.size`. Then any change in list length recomputes the state, and with a non-empty list it becomes false and the sheet closes. I prefer this over passing a success callback through the create flow, because the list growing is the real signal that the profile exists. I also need to rewrite the comment that says the sheet does not close by itself. One side effect is that a deletion changes the size too, but no sheet is open at that moment.

For PINs, the rename sheet FolhaRenomear is where a single profile is edited, so I'll give it an "Alterar PIN" button that swaps that sheet for a new `trocandoPin` state. That state opens FolhaDePinDoPerfil with `criarNovo = true` and the stored hash, so a profile that already has a PIN asks for the current one first. "Esqueci o PIN" clears it through the account password. TelaPerfis needs an `aoDefinirPin` callback, and the caller wires it to `sessao::definirPinDoPerfil`.

The tests need a shared helper that signs in, creates Ana, and goes back to "Quem vai assistir?". One test makes the account paid, taps the only clickable node without text (the "+"), creates Beto, and waits until "Novo perfil" is gone and "Beto" is visible. The other sets a PIN on a profile with no PIN. It checks the mismatch message first, then a matching pair, and confirms that choosing the profile afterwards asks for the PIN.